The location selection callback validates the province and city names through a helper, `ti.j_2.e`, whose name says nothing. Many other classes use the same helper. The checks should read as plain Kotlin non-null parameter checks, so anyone reading them can see what is validated. Behaviour must stay the same.

Today LocationSelectionLambda imports ti.j_2 and calls j_2.e on provinceName in the kind 0 branch and on cityName in the other branch. In both places the call runs right after the cast from o1 and before the view model's mutableUiState is touched. The call passes the parameter name as a string, which matches the shape of Kotlin's standard null check. I'll point both calls at Intrinsics.checkNotNullParameter and replace the ti.j_2 import with kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard name already says what the check does. The unboxing of provinceId and cityId.getClass() stay as they are, so a null id still throws before any state change.

The same swap is needed in ProfileLocationUpdater, UpdateProfileRequest (whose equals also moves from ti.j_2.a to Intrinsics.areEqual), the serializers, the use cases and the composable lambdas. I still need to check that j_2.e throws the same exception type and message as the standard check. A test should pass a null name in each branch, expect the exception to name "provinceName" or "cityName", and confirm that uiState is left unchanged.